The corporate-account listener callbacks in the search-mask autocompletion and corporate configuration fragments have misleading parameter names: a data-change mode called CorporateAccountChangeError, or just i. The names should say what each value means, so readers stop confusing change modes with error reasons.

In the autocompletion fragment, onDataChanged takes an int named CorporateAccountChangeError, but the method compares it to 3 to decide when to rebuild the company locations button. That makes it a kind of change, not an error. onCorporateAccountError reuses the same capitalised, type-like name for what is really an error reason. The configuration fragment implements the same two callbacks with a bare i and checks for 4 there. I rename the parameters to changeMode and reason in both fragments so every implementation of the listener reads the same way.

This is only a rename. The comparisons with 3 and 4, the getActivity() null check and the runOnUiThread posting all stay as they are. I considered replacing the magic numbers with named constants, but that touches the listener's contract and belongs in a separate task. Other implementers of the interface probably need the same rename, so I should check them. There is no behaviour to test beyond the code still compiling.